In the map fragment, the helper that switches the map to a newly saved point is called `selectIndex(int index)`, which suggests a list position. What it really takes is a server id, the same one the offline map fragment passes to its own, differently named helper. Both fragments should name this step the same way, with a parameter that says it is a server id, so readers stop mistaking it for an index.

The helper sets `hostActivity.serverId` to the text form of its argument, calls `hostActivity.getMapItems()`, then `reloadMap()`. Its only caller passes `serverId` after inserting the new row and closing the database. So the value is a server id, never an index into anything. The offline fragment does the same job, minus the fetch, in `setMapSetting(int pointId)`. That name is different again, and it is just as vague. Renaming only one of them would leave the two fragments drifting apart.

I'll rename both to `showPoint(int serverId)`. I won't merge them into a shared helper: they reach different host fields (`hostActivity` and `activity`), and only the online version fetches items. The doc comment above the map helper already speaks of a server id, so it can stay. Both helpers are private, so callers elsewhere are unlikely, but a project-wide search is worth a quick look. Behaviour doesn't change. A test only needs to confirm that saving a point still leaves the host's server id equal to the new id, and that the map reloads.